When the brief report trend view is bound with new weather data more than once, the temperature range sticks to extremes from earlier binds. A later, milder forecast is therefore scaled against stale highs and lows. Each bind should compute its range from only the days it receives.

Right now maxHighTemperature starts at -999 only when the field is initialised. bindWeather then raises it as days come in, and it lowers minLowTemperature the same way. bindWeather already reallocates dateLabels, iconResIds and precipitationChances for each call, but the two extremes are never reset. When the view is rebound, for example after a refresh or when it is recycled for another location, a hot week followed by a cool week leaves maxHighTemperature at the old peak. The plot is then compressed.

The fix is to reset both extremes to their sentinels, -999 and 999, next to the per-bind array allocations. I'm not recomputing them in a separate pass, because the existing raise-only and lower-only updates are correct once they start from a clean state. The field comment also needs an update to say the reset happens per bind. A test should bind a hot set of days and then a cool set, and check that both extremes match only the second set.